In the file list's local-delete handler, the confirmation dialog is held in a variable called `my`. The platform title divider view is held in a variable called `titleDividerId`, even though it is a View and not an id. Both names mislead anyone reading the click handler. The names should describe what they hold, with no change in behaviour.

When the delete icon is tapped, the onClick handler builds a ConfirmDialog with the prompt "确定要删除本地课本吗？" and stores it in `my`. It then resolves "android:id/titleDivider" through getIdentifier and calls findViewById. It keeps the result in `titleDividerId`, clears that view's background when it is not null, makes the window background transparent, and shows the dialog. The names `my` and `titleDividerId` say nothing useful, and the second one suggests an int id when the value is a View. I will rename them to `dialog` and `titleDivider`.

This is only a rename inside one anonymous listener, so no other code depends on these locals. I still need to check that `dialog` does not clash with or shadow another name in the enclosing scope. The CallBack passed into the constructor is a parameter, so it should be fine, but that is worth a quick look. Behaviour stays the same, including the null check for themes that have no title divider. There is nothing new to test beyond confirming the code compiles and the delete confirmation still shows without the divider line.